The links object binding recognises its view model variable and its LiveData change callbacks only by bare numeric ids (5 and 0). If the project's binding ids ever shift, for example when another variable is added, setting the view model quietly fails and the list and loader stop updating. The "linkItems" binding adapter is also declared as a Kotlin operator called `set`, which says nothing about its purpose. The binding should identify the view model and the change notifications by their symbolic binding ids, and the adapter should have a descriptive name. The `linkItems` attribute must keep working unchanged.

Today `setVariable` accepts a variable only when its id equals 5 and returns false for anything else. `setViewModel` sets dirty flag 0x4 and then calls `notifyPropertyChanged(5)`. `onChangeViewModelLoaderVisible` and `onChangeViewModelLinks` each react only to fieldId 0, setting 0x1 and 0x2. `executeBindings` pushes `viewModelLinks` to the recycler through `BindingAdapters.set`. The literal 5 only works while the view model happens to hold that slot in BR. When the id table changes, `setVariable` returns false, the view model never arrives, and nothing reports the failure. The literal 0 is weak in the same way, though less visibly. The adapter is a Kotlin `operator fun set` on an object, so it reads like an indexed-assignment operator when it is really the handler for `linkItems`.

I'll switch the comparisons and the notification to `BR.viewModel`, and the two switch cases to `BR._all`. `BR` needs importing from `me.valvivex`. BR fields are probably static final ints, which lets them serve as switch case labels. `BR._all` is probably 0 and `BR.viewModel` probably 5 today, so behaviour shouldn't change; the gain is that the code follows the ids if they move. I'm changing only the ids and the adapter name, not the dirty-flag masks or the other bindings in `executeBindings`.

For the adapter, I'll drop `operator` and rename it to `setLinkItems`. The `@BindingAdapter("linkItems")` annotation and `@JvmStatic` stay, so layouts don't change, and the Java call site becomes `setLinkItems`. Any other callers of `BindingAdapters.set` in the project still need a look. A test should check that `setVariable(BR.viewModel, vm)` returns true and that another id returns false. It should also post a new list to the view model's links LiveData and confirm the recycler adapter's items update, and toggle `loaderVisible` to confirm the loader flags still refresh.